Ticking "don't show again" on the home notice dialog saves the flag under a key built from the notice's URL, with PushPrefs.baseUrl stripped off. The flag should instead be stored per user, keyed by the user's hashed id. That way each account keeps its own choice. When no hashed id is available, the click should do nothing.

Today onClick reads dialog.noticeUrl and returns without doing anything if it is null. Otherwise it builds the key from the "key_notice_home_dialog_deactivate" prefix plus StringOps.removePrefix(noticeUrl, PushPrefs.baseUrl), then stores the checkbox state. The key therefore depends on the notice rather than on the user. The code also calls apply twice on the same editor: once chained after putBoolean and again on its own. The second call is redundant.

I want to key on dialog.getUserHashId() and keep the null guard, so that a missing id still means no write. I'll do a single chained prefs.edit().putBoolean(...).apply(), which removes the redundant second apply. The StringOps import is then unused, so it goes. Whatever reads this flag on the home side probably builds its key from the URL today, and it has to build the same per-user key or the setting will never take effect. That still needs a look. I should also check how ReleaseNoticeDialog derives its per-user suffix, and decide whether this key should match it. A test should pin down three things: a null hashed id writes nothing, a checked box stores true under the prefix plus the id, and unchecking stores false.